The gallery photo viewer activities name the same thing differently in each copy. The ImageCache instance that every activity hands to PhotoViewerFragment is called captionStore here, and captionHelper, settings or tracker in the sibling galleries. None of those names says what the object is, and captionStore suggests it stores captions. The wallpaper path also uses a stray local named photoPath2, and the class comment refers to "a/b overloads" that no reader can find. Please make the names say what the values are and match across the galleries, with no change in behaviour.

In this activity the ImageCache obtained through ImageCache.getInstance(this) is kept in a field called captionStore. It is cleared to null in the constructor, set in onCreate, and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name suggests a store of captions, but the field's type is ImageCache, and captions reach the fragment separately from the captions array. The sibling gallery activities hold the same object under unrelated names: captionHelper, settings and tracker. Someone reading one gallery after another cannot tell that these are the same thing.

I am renaming the field to imageCache in every gallery. That name matches the type, the getInstance call and the role the field plays in the fragment factory. I considered a name tied to its use, such as something about the fragment, but the object is a process-wide cache and not something the pager owns, so the type name is the honest choice. The three places in this file that touch it are the constructor reset, the assignment in onCreate and the newInstance call. All three change together, and nothing else in the class reads the field.

The wallpaper branch has a local photoPath2. Since no other photoPath is declared in that branch, the suffix tells the reader nothing, so it becomes photoPath. The comparison against "" is a reference comparison and stays exactly as it is; fixing it would be a behaviour change and does not belong in a rename. The class comment also points to "a/b overloads below" for the page-change callbacks, which is confusing, so I am rewording it to say only that the callbacks follow.

The same kind of cleanup applies in the neighbouring files: ImageCache fields become imageCache, and stray suffixed locals such as id2 and imageUri2 get meaningful names. In one file a WallpaperSetReceiver constructor that takes an unused byte also goes, and its caller switches to the no-argument constructor. None of this should change behaviour. The check is that the project compiles and that opening a gallery, swiping pages, toggling captions and setting a wallpaper all work as before. The main thing to confirm is that the fragment still receives a non-null cache once onCreate has run.